The printed receipt bitmap has two problems. The logo, an image file on external storage named by the entity's content, does not reliably appear. And wrapped text lines are laid out assuming each line is exactly TEXT_SIZE tall, so glyphs can be clipped or crowd the next line. The logo should be drawn whenever the file can be read, and every text line should sit fully inside its own band.

Today drawLogo hands a path to BitmapFactory.decodeFile. That call swallows every failure and just returns null, so I can't tell a missing file from one that won't open or won't decode. I'll open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream. An IOException, such as a missing or unreadable file, is logged and the method returns without drawing. A null decode result is still skipped as before, so the rule "no readable image, no logo" still holds. The scaling and centring after that stay the same.

In the text loop, y is first bumped by TEXT_SIZE + LINE_SPACE, and the baseline is then placed at y - LINE_SPACE - descent. That only works if ascent plus descent equals TEXT_SIZE, and for real fonts the sum is usually larger, so the tops of glyphs get cut or run into the line above. I'll use the Paint's own metrics instead: put the baseline at y - ascent (ascent is negative), then advance by the rounded-up value of descent - ascent, plus LINE_SPACE. Each line then starts exactly at y and ends inside its band. This probably makes the bitmap a little taller, so anything that sizes the canvas up front from TEXT_SIZE still needs a look. A test should check three things: the logo's pixels appear centred, text is drawn near the left edge, and the total height is at least logo plus lines plus QR code.